Changing the payment method on an order, when the new method carries a price factor, reprices the items of that order. It also rewrites the price of every item with the same product code in every other order on the device. An order that was already built keeps its total but shows a changed item price. The repricing should touch only the order being edited, and other orders' items of the same product must keep their prices. The test for this flow should prove it with two orders.

The price update in ItemPedidoSQL opens the database and puts the new price in ContentValues. It then updates the item table with a WHERE clause on the code column only, bound to itemPedido.getCodigo(). Probably that code is the product code and not a unique item row id. The existing test, with only one order, fits either reading, so I still need to check the schema to be sure. If it is the product code, each item row carrying that product gets the new price no matter which order it belongs to. With a single order in the test database this never shows up, which is why editaFormaComFatorObservacaoEConfirma cannot catch it.

The narrowest fix is to add the order column to the filter: code plus pedido, bound to itemPedido.getPedido(). I prefer this to adding a new row-id lookup, because the item object already carries its order and the callers need no change. I still need to confirm that every caller sets the pedido field on the ItemPedido before calling this update. If it were null, the update would match nothing and silently skip the repricing. The order's total is probably computed from its own items elsewhere, so that part should stay as it is.

For the test, I first create another order, "101", with the same product at 8.50 and return to the list. Only then do I open order "100" with two units. Because of that, the edited order becomes id 5 and the other becomes 4, so every lookup by id has to move from "4" to "5". The test then pins three things. Order 5's item goes to 8.76 with a total of 17.51 and frmpg "2-BOLETO 28 DIAS". Order 4's item stays at 8.50. After confirming, the saved order keeps the expected fields.